When the backend answers a bet post with an error status that has no reason phrase and no body, which HTTP/2 servers often do, the app does not report a usable error. The delhi, open-game and starline bet calls should all hand their callback a short, readable message such as "HTTP 503". That way the user sees why the bet failed instead of an empty or missing error. The tests should cover this for each of these endpoints.

The services test already shows that a refused bet reaches the callback as "Market is closed" and a malformed request as "Internal Server Error". Both messages come from the server's reason phrase or body. An error response that has an empty reason phrase and no body, as HTTP/2 sends, leaves the error string with nothing to say. I want every repository to build its message from the status code when the phrase is blank, giving "HTTP 503".

The failure can't be tied to one call site. The delhi bet goes through the post helper, while OpenGameRepo.postOpenGameDetails and OpenStarlineGameRepo.postStarlineGameDetails each take their own callback. So the test drives each of them directly with BackendServer.answerNext on "delhiGame.php", "openGame.php" and "starLineBid.php". It collects the errors into a list and waits until they arrive. Checking the whole list at once also proves both collected errors read "HTTP 503".

The same fallback message should appear in the other tests that force failures through BackendServer.answerNext. These are the withdrawal request and the profile reload after a submit with nothing to save. They also include the wallet reload after a bet is posted, where "Error: HTTP 503" has to show while the screen still leaves as on success. Those screens probably share the error-building code, so I still need to look at each repository's failure branch to make sure none of them passes a blank phrase through. The tests should pin down the exact text "HTTP 503" for all three bet endpoints.